String building in ELOGenerator is hard to read. The XML template for the topic elements, and the quoted attribute values put in by replace, are put together through long chains of throwaway StringBuffer appends spread over many lines. The same pattern is in DOMParser's warning, error and main output. It makes simple message and template text hard to check at a glance. The wanted outcome is plain, readable string construction, with the produced text staying exactly the same.

Right now the template field starts from a new StringBuffer, and that buffer is filled from a second temporary StringBuffer that appends the XML declaration, the outer topic opening with NAME_CODE, and the rest of the attributes. The constructor then appends another temporary buffer's text: the inner topic with NAME_CODE, ID_CODE, SRC_CODE and TRACK_CODE placeholders and the closing tags. replace wraps IMS.convertEntities(value) in double quotes through a third throwaway buffer before calling replaceOne. None of these temporaries does anything that the + operator can't do. The Java compiler already turns + into builder appends, so collapsing each chain into one concatenation expression keeps the text the same and removes the noise.

I keep template itself as a StringBuffer, because replaceOne and the indexOf loop work on it in place. Only the temporaries go. I have to keep every space exactly as it is, such as "name= " and "id= ", because the doc comment says placeholders go in unquoted and replace adds the quotes. Any drift in spacing would change the output XML. DOMParser's warning, error and fatal-error branches that append to errorString, and the println calls in its main, get the same treatment. A test should build an ELOGenerator, set the name, id, src and track, and compare the final template string against the expected XML character for character. That includes a value containing characters that need converting to entities.